The cart screen no longer builds. It still points at package paths, class names and state fields that the rest of the app has moved away from: the cart-item action, the card, the feature flags, the router targets, the paging helpers, the snackbar type, the store accessor, the theme dimensions and the tracking page names. The cart list's container also uses a modifier helper that doesn't resolve. I want the screen to compile against the current APIs and keep its behaviour. The list should fill whatever height the summary bar leaves, and tapping an invalid item should still dispatch a tracked cart action.

Today the cart file imports from packages such as actions, cards, cart, features, navigation, paging, snackbar, store, theme and tracking. It reads the cart through fields that state types no longer seem to expose: AppState.cartState, CartState.partialCart and CartState.loadState, with hasInvalidItems used as a property. The list's Box gets its modifier from A0.k_2.f(...), which is unclear and doesn't resolve. The invalid-items sheet is called with scaffoldState, invalidCartItems and onProductClick. It builds TrackingInfo with sort and page = TrackingSource.CartChanged.

The neighbouring code tells me where things now live. ProductTeaser already imports cart.ui.RbCard and checkout.CartItemTrackingAction, and it builds TrackingInfo(0, PageName2.Cart, null) positionally. PaymentMethodSelectedListener reads state.mileZoState and dispatches NavTarget.NavigateUp through RbRouter. So the cart lives at mileZoState, the navigation targets are app.router.NavTarget, and the tracking page type is app.tracking2.PageName2. hasInvalidItems becomes a function in app.checkout.cart, so every use needs parentheses, including both branches in EmptyCart. The pager becomes cartItemPager and the store-level load flag becomes getCartAsyncState. The store comes from rememberStore<AppState>() instead of rememberAppStore().

Renaming every call site would touch more code than needed, so I use import aliases instead. CartItemTrackingAction is aliased as UpdateCartItem, MileZoInvalidBottomSheet as MileZoBottomSheet, app.core.Feature as FeatureFlag, and AppDimens as Dimens. The body keeps reading the same, and only the names that really changed shape get edited. Those are the sheet's parameters (bottomSheetScaffoldState, cartItems, clickOnCard), the action's a/b arguments, TrackingInfo's index and pageName, and CartSummary's showExtras.

For the Box, I drop the unresolved helper and write Modifier.weight(1f).padding(paddingValues).fillMaxWidth(). The Box sits inside a Column, so weight is available there. It lets the list take the height the CartSummary below leaves, so the summary stays on screen. pagingItems now hands the lambda an index and an item, and rows are keyed on uuid rather than id. Keying still follows items across reloads, as the comment says. price.amount now needs toString() before concatenation, so amount is probably no longer a String. The displayed text stays amount, a space, then currency.

Some of this changes behaviour and needs a look. The tracking page moves from a cart-changed source to PageName2.Cart, probably because PageName2 has no cart-changed entry. SnackbarRes now takes only message and style = MessageType.Default. The coupon format argument (R.string.dialog__applied_coupon) and the onAction dispatch can't be passed any more. So a coupon error that carries arguments shows without its formatted part, and a snackbar action does nothing. I want to check whether the router offers another way to carry those. The other cases stay as they are: a null pager still returns EmptyCart, and the spinner check still waits for both the store load and the paging refresh.

A test should pin down several things. A null cartItemPager shows the empty-cart message, or the only-invalid-items message when hasInvalidItems() is true. The invalid-items header appears first in the list when there are invalid items. Tapping the n-th item in the sheet dispatches the tracked cart action with index n and PageName2.Cart. The summary bar stays visible below a long list. A CheckoutErrorEvent leads to a SnackbarRes with the default style.